The two families of UI tests (user flows and organisation flows) each keep their own copies of the same small helpers: looking up a view id by name, waiting for the next screen the app opens, and reading the text of the latest toast or dialog. The copies have already drifted. One waits for the next screen and asserts it is not null, the other only waits. One trims toast text, the other does not. I want a single shared set of these helpers in the common test base, so every test reads toasts, dialogs and screens the same way.

Today `UserTest` defines its own `id(name)`, `nextScreen()`, `dialog()` and `toast()`, plus a `texts`/`collect` walk. That walk joins the text of every visible, non-empty `TextView`, each followed by a newline. `toast()` returns `ShadowToast`'s plain text if there is any. Otherwise it falls back to that walk over the toast's own view, and it returns "" when no toast exists. `OrgTest` has its own `id`, a `nextScreen` that also asserts not-null, and a `lastToast` that trims its text. Several screens are exercised from both sides, so two readings of the same toast or dialog make the tests harder to trust and to move between bases.

The common base `AppTest` now holds `id`, `string`, `nextScreen`, `userPause`, and a generic `findAll`/`find` tree search. It should probably also get shared toast and dialog readers, since `OrgTest` is switching to `latestDialog()`. So I can delete the `UserTest` copies of `id`, `nextScreen`, `dialog` and the `texts`/`collect` pair outright, and `confirmDialog` keeps calling `id("tv_sure")` through the inherited one. I keep `toast()` in `UserTest` because its callers expect "" rather than null when nothing was shown. It becomes a thin wrapper that maps a null from the shared `latestToast()` to "". A shared version that returned "" itself would break the org tests, which probably test for null. Once this is done, the unused imports go: `Dialog`, `Context`, `View`, `ViewGroup`, `Toast`, `RuntimeEnvironment` and `ShadowToast`.

Elsewhere, `RealNameTest` should extend `UserTest` instead of `AppTest`, so it picks up the user helpers, and its now-unneeded imports go. Any user test that called `UserTest.dialog()` or `texts(...)` directly has to move to the shared dialog reader, and I still need to check each of them. One edge case matters: a toast with a custom view. The old `UserTest` walk ended every text with a newline and did not trim. The shared reader probably trims, as `OrgTest`'s did. So an assertion that compares whole toast text exactly could change, while `contains` checks would not. I need to look at how user tests compare toasts.

For checks, the user and org suites should pass unchanged in meaning. A test should confirm that `toast()` returns "" when no toast has appeared. It should also confirm that the real-name flow still reaches its next screens and toasts under `UserTest`.